The notification list screen does not build or run against the real ButterKnife and support libraries. Its view binding calls a helper with an unclear name that the published library does not provide, so the swipe-refresh layout, the list, the empty-state container and its message text never get bound. The screen should bind these four views through the library's real API so it compiles, runs in the app, and can be covered by tests.

Right now NotificationFragments_ViewBinding imports `butterknife.a.a_2` and assigns `swipe_refresh_layout`, `rv_notificationFragments`, `noData` and `messages` through `a_2.a(source, id, description, type)`. I can't tell what that helper is meant to be, and it isn't part of ButterKnife's published API. The fragment itself is moving to `android.support.v4.app.Fragment` with `onCreateView`, `getActivity()` and `getArguments()`, so the binding class has to match the same real library or the screen won't compile.

The four-argument shape (source view, id, field description, expected class) lines up with `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the call generated bindings normally make, and it fails loudly if a view is missing or has the wrong type. I'm keeping the ids and description strings exactly as they are and only swapping the import and the call, rather than writing hand-rolled `findViewById` casts. The unbind part probably needs a look for similar unclear calls. A Robolectric test should inflate the fragment and check that the empty-state text and the list actually render. That would show the binding resolves all four views.